On the shop home screen, when a page request fails or the network can't be reached, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. Failures should stop both spinners and let the user retry the same page.

Right now both onError and onNetConned show mEmptyView and call setRefreshing(false) on mSwipeToLoadLayout. Neither one touches the loading-more state, so a failure during pagination leaves the footer spinner stuck. They also leave currentPage alone. It is probably incremented before the request goes out on load-more, so after a failure the counter already points past the page that never arrived, and the next pull asks for the wrong page.

I'll make both callbacks also call setLoadingMore(false) and step currentPage back by one, guarded by currentPage > 1. The guard stops a failed first page or refresh from pushing the counter below 1. I should still check where currentPage is incremented and reset, to confirm a refresh really sets it to 1. A test should fail a load-more for page 2 and then check two things: the footer stops spinning, and the retry requests page 2 again. A failed page 1 should leave the counter at 1.